The settings view model no longer fits the RxJava 3 contracts the rest of the settings and profile screens now use. `ProfileStateSource` expects plain `Observable` streams for `observeProfile()` and `observeRefreshing()`, and side effects should be exposed the same way. Today the class returns unclear wrapper types and probably calls store and channel methods that no longer match. It should build and behave like its sibling view models.

Right now `SettingsViewModel` keeps `refreshing` in a `kd.a_2<Boolean>` seeded with false. It returns `oc.i_2` from `getSideEffects`, `observeProfile` and `observeRefreshing`. It forwards effects with `uiEvents.publishState`. It builds `profileStream` from `profileManager.getProfileUpdates()` through operators named `z`, `n { it }` and a `z_2` wrapper, whose meaning is unclear. `ProfileStateSource` now declares `Observable<Profile>` and `Observable<Boolean>`, and the other view models have moved to RxJava 3. In those view models the store's current profile is read with `getPendingNotes()` and channels post with `post`. So this class has to follow.

I'll swap `refreshing` for `BehaviorSubject.createDefault(false)`, as `ProfileViewModel` does. I'll return `Observable` everywhere and call `uiEvents.post`. `profileStream` becomes `getPendingNotes().subscribeOn(Schedulers.io())`, matching how `ProfileViewModel` reads the current profile.

I'm dropping the opaque `n { it }` step. If it was error handling, errors now reach subscribers directly, which needs a look. The stream is still built once at construction, but each subscriber subscribes separately, since there is no sharing. The KDoc still names `getProfileUpdates()`, so it is stale. Other implementers and callers of `observeEmailVerification` also need checking.

A test should pin down four things. `observeRefreshing` emits false first. `observeProfile` relays what `getPendingNotes` emits. Subscription happens on the io scheduler. An effect passed to `publishState` reaches `getSideEffects` subscribers.